In a bill refund, one transaction can produce two refund results, base and tips, that share a transactionId. When the first fails and the second succeeds, the row ends up marked as succeeded and the failure is hidden. A failed part must keep the row shown as failed.

Right now, when isBillRefund is true, I walk refundResultList and find the row in model.refundTransactions by matching transactionId. Then I overwrite that row's result with whatever the current entry says. Because base and tips can share an id, the later entry always wins. A failed base followed by a successful tips leaves the row looking successful, even though the null-code rule says only a null code counts as success. Sorting or merging the results first would be more work than this needs. I'll keep a set of row indices that have already failed and skip rows in that set. A row becomes failed once an entry with a non-null code is written, and that includes the ("null", "null") case for a missing result.

An earlier success followed by a later failure still gets overwritten to failure, which is what I want. The comment about overwrites should be reworded to match. Tests should cover four orderings for one shared id: fail then success, success then fail, fail then fail, and success then success. Each should keep the expected code on the row.